In AuthPicActivity, the second parameter of requestUpload is named filePath1. That name reads like the first file, yet it holds the optional back-side certificate photo. I'd like it renamed so it clearly means the second image, with upload behaviour exactly the same.

requestUpload takes filePath and filePath1. It always puts filePath into the files map as "certification". If filePath1 is non-null, it also adds that file as "differCertification". Next to filePath, the name filePath1 reads as "first" and not "second", so anyone reading the method or its callers can mix up which image goes to which form field. Renaming it to filePath2 makes the pairing with "differCertification" obvious.

This is a local rename of a private method's parameter. Callers pass arguments by position, so no call site has to change. The null check and both map entries keep their keys and their order. The rename must cover every use inside the method, including the null branch and the File constructor, or the class won't compile. The existing null case still sends only "certification". No behaviour changes, so there is nothing new to test beyond confirming both upload paths still work.